The conversation list in the chat box duplicates rows. When several new-message events arrive close together, each reload adds its conversations on top of the earlier ones, so one conversation can show more than once. After any number of reloads, each conversation should appear exactly once.

Right now the reload's doInBackground appends MailBoxDAO.queryMailBoxList() straight onto mailBoxes and never clears it. After that it starts fetchUserInfos and fetchGroupNames, which each run their own task and read mailBoxes afterwards. With a cached thread pool behind BackgroundTask, reloads triggered by back-to-back newMsgObservable posts can run side by side. Each one appends the full list, so rows pile up. I am moving BackgroundTask onto a single-thread executor so tasks run one at a time and in order. With that in place, each reload can load into a local list, clear mailBoxes, then addAll the fresh rows. A reload queued behind another then replaces the rows rather than adding to them.

Clearing alone isn't enough under a parallel pool, because two tasks could still interleave a clear with an addAll. That is why I am also serialising the executor. The cost is that all background work now queues, so I need to check that nothing else relies on tasks running in parallel. I query into a local list before clearing, which keeps the window with an empty list short. For tests, BackgroundTask needs one that shows a second task runs only after the first has finished. The chat test should queue several new-message events behind a blocked task, release it, and check that the recyclerview adapter still holds exactly one row.